The vertical lists on this consultant export screen, and on many others across the app, build their row spacing with the old bottom-spacing item decoration. We want every one of these lists on a single shared spacing decoration, so row gaps look the same everywhere.

Right now `FamilyConsultantExportActivity` gives its `RecyclerView` a vertical `LinearLayoutManager` and adds `SpacesItemBottomAllUserWork(10)` as its spacing. The same call appears in many activities and view models. Some use 10, some 14, and `FamilyConsultantActivity` uses 8. I could change `SpacesItemBottomAllUserWork` internally instead. But swapping each call site to `GirldItemDecoration` gives every list one decoration and keeps each screen's spacing value as it is. So this screen gets `GirldItemDecoration(10)`, and the import changes to match.

I still need to check a few things in `GirldItemDecoration`. The name hints at grids, so I need to confirm it handles a single-column vertical `LinearLayoutManager` sensibly. I also need to confirm its argument uses the same unit as before and how it treats the first and last rows. Every other file using the old decoration needs the same swap. Each `addItemDecoration` call still stacks one more decoration, so any screen that runs its setup twice will still double the gap. A check should confirm the row gaps on this screen look right after loading and that tapping a row still opens the matching consultant.